Several repository response handlers and a few helper functions build a model through ModelConverter, put it in a local variable, and on the very next line return that variable. The temporary adds nothing: it is never read again, and it triggers "unnecessary local variable" warnings from static analysis. This is cleanup only. Each of these spots should return the converted value directly. Behaviour, including retry handling, error handling and what each call returns, must stay exactly as it is. The goal is to cut warning noise and make the response mapping easier to read.

In the question repository, each network call maps its response inside a function. That function checks the response, calls handleProtoError when there is an error, and then converts the proto result. The last step looks the same every time. The result goes through ModelConverter.toQuestionModel, toAnswerModels or toAnswerModel, along with request.getPoi() and, for answers, request.getQuestionId(). It is stored in a local such as question, answers or answer, and that local is returned at once. The same pattern shows up in QuestionInteractionFunction.apply with markQuestionLiked, and in the create-comment path of CommentApi with toCommentModel.

There is no bug behind this. The locals are declared, assigned once and returned straight away. Nothing reads them, logs them or changes them in between, so they only add noise. The fix is to inline each one into its return statement.

I considered going further and pulling the repeated "check, handle error, convert" blocks into a shared helper, since the repository clearly repeats itself. That would change control flow and widen what needs review, so I am keeping this to the inlining. The explanatory comments above the conversions stay. They describe where the converted data, including the POI and question id, comes from, and that is still true. The retryWhen(new FlatMapFunction(2)) chains and the Timber.d("create comment finished") log in the comment path stay where they are as well.

The one thing to check is whether a local was ever used for more than the return, for example as a place to set a breakpoint or in a later statement. In each case the return is the very next line, so inlining changes neither the order of evaluation nor the exceptions thrown. The converter is called with the same arguments in the same place. Unused imports of QuestionModel, AnswerModel or List may be left behind, and I need to check them per file. Because behaviour is identical, no new test is needed. The existing tests for these repository calls, if there are any, should still pass, and they should confirm that the models returned carry the request's POI and question id.